When a web page inside the app calls goAppView to open an app screen, the app always jumps to the home screen, whatever the page asked for. Web pages need to send users straight to the screen they name: a post's detail, a topic's detail, a user's personal center, the publish screen or the beans detail. Home should be used only when the request names no page the app knows. This matters because campaign and tag pages link to specific content.

Today the goAppView bridge in WebViewWithProgressBar parses the request into a WebParamsBean. Then, on the host activity when that is a BaseWebViewActivity, it calls PageJumpIn.jumpToHome and ignores what was parsed. The bean itself has no fields, so there is nothing to act on yet. I give WebParamsBean page, id and topic getters. page names the screen ("feed", "topic", "user", "publish", "beans"), id is the post's or the user's id, and topic is a TopicBean.TopicInfo in the shape the app's lists already carry, so the topic screen gets what it expects.

The routing goes into PageJumpIn as jumpToAppPage, next to the existing jump helpers, and not inline in the web view. Each branch reuses an existing helper. A null page is treated as empty. "topic" without a topic object falls through to home instead of opening a broken screen. "user" builds a UserInfo with only the id set. "beans" passes "0" to jumpToBeanDetail. Anything unknown still goes home, so old pages keep their current behaviour. The bridge just hands the bean over.

The test in CommonWebviewActivityTest opens the tag info URL, gets the "android" JavaScript interface and calls goAppView twice. A feed request must start DetailSlideActivity with FEED_ID "112". A topic request must start TopicDetailActivity whose TOPIC_INFO extra has id "3". Those extra keys are probably what the existing jump helpers use, and I still need to confirm that.